After a successful loyalty sign-in, the login screen decides on its own how to bring up the points/reward card. It checks which container hosts it, may pop the back stack, and then opens the route with a role. This duplicates navigation rules and ties the login screen to one container. The card screen should open through the app's normal route navigation, so that it behaves the same wherever sign-in was started.

Right now the else branch in LoginFragment reads `tabType` from a parent `LoyaltyLoginContainerFragment` and falls back to `ButtonRole.SECONDARY`. If the role is not `PRIMARY`, it pops the activity's back stack, then calls `openRoute(NavRoute.POINT_REWARD, role, null)` on `NavigationBaseActivity`. So the fragment knows whether it is the Rewards tab's root or a pushed screen, and it handles replacing itself. That is navigation policy leaking into a login screen. It is also the only reason for the `ButtonRole` and container imports here.

I will replace all of that with a single call to the activity's `navigateTo(NavRoute.POINT_REWARD)`. The role lookup, the manual pop and both imports go away. What I have to confirm is that the activity-level navigation, which probably changes in other files as well, now covers both cases. As the Rewards tab root, the card has to take the tab's place. As a pushed screen, sign-in must not be left behind on the back stack. Tests should cover both entry points and check that the card shows and that Back never returns to the sign-in screen.